BookShelfActivity has public fields whose names no longer say what they hold. The adapter for the paged shelf list is called recentPlayAdapter, though it shows shelf books. The PlayBinder is called playService. The paged book list LiveData and its observer are named as if they carried chapters. A boolean is named shouldAnimate. A local read from the "entrance_key" extra is called backDoorKey. Tests, helpers and collaborators all reach into these fields, so the wrong names mislead anyone who reads or writes them. Please give them accurate names everywhere they are used, with no change in behaviour.

BookShelfActivity builds a ConcatAdapter from shelfHeaderAdapter, a BookShelfContentAdapter, and shelfFooterAdapter. The middle adapter holds the paged BookInfo list, but it is stored in recentPlayAdapter. The class comment and the adapter-order comment also call this content the "recent-play" list. The field holding the bound PlayBinder is named playService, so code elsewhere reads as activity.playService.service, a service inside a service. The LiveData<PagedList<BookInfo>> and its Observer are named chapterLiveData and chapterObserver, though they carry books.

The cause is simply stale naming. The fields are public and other classes reach into them directly: BookShelfDataObserver submits lists to the adapter, ProgressConsumer reads the binder's service, PurePullRefreshView and HeaderViewHolder check the binder for null and ask for current content, and test helpers such as PlayHost and LauncherStartTest poll these fields. Every misleading name therefore spreads. I will rename them in place: shelfContentAdapter, playBinder, bookListLiveData, bookListObserver, and entranceKey for the local. The boolean shouldAnimate becomes shouldBindService, which probably reflects how it is actually used. I still need to confirm that against its reads before I commit to the name.

I could add getters, or make the fields private with accessors, but that changes the access pattern across many collaborators and turns a rename into a refactor. A straight rename keeps behaviour identical and keeps the change reviewable. I will also update the two comments so they say "shelf" rather than "recent-play". The Logger message strings that mention mPlayBinder stay as they are, since they are log text and not identifiers.

I must catch every reference, because a single missed one breaks compilation. That includes the tests, the Robolectric host helper, the observer and consumer classes, the pull-refresh view and the header view holder. Some references live in other files I have not listed here, so I will run a project-wide search for recentPlayAdapter, playService as a field access, chapterLiveData, chapterObserver and shouldAnimate. I need to be careful not to touch the PlayService class name itself, or the PlayService.class references used in bindService intents. Only the field called playService is renamed. The "entrance_key" extra string and its default of 2 must stay exactly as they are, because only the local name changes.

The existing tests already pin down the behaviour. In BookShelfActivityTest, the shelf content adapter's item count must reach 20 after the first two pages load and 30 after the next page, and pull-to-refresh must bring it back to 20. The binding test waits until the shelf's binder field is the same object as the binder it injected. LauncherStartTest checks the ordered book names in the adapter's current list. After the rename, these tests should compile and pass unchanged apart from the field names they use. That is the evidence that behaviour is preserved.